Two tests, one in ListingTest and one in NoteEditorTest, each build and save the same single "Wifi" note by hand before opening the notes listing. The duplicated fixture can drift between them and clutters both tests. Both tests should share one definition of this saved note.

Today theNotesListingShowsTheSavedNotesWithTheirOptions builds a Note with id "0", title "Wifi" and content "# Router\nadmin", then stores it through SettingsPrefs.setNotes as a one-element ArrayList. theNotesListingsOptionsViewEditAndStartANoteFromItsText in NoteEditorTest does the same thing word for word, using a local named wifi. NoteEditorTest already calls static helpers on ListingTest, such as listing("NOTE") and rows(listing). So the natural home for the shared fixture is a package-private static helper next to those, and a setup method or a shared base class would be heavier than needed. The helper replaces the whole stored list, so "Wifi" ends up as the only saved note, and I'll say that in its comment.

Both call sites keep calling BaseDialog.cleanContext() first and then call the helper, so the order of setup stays the same. After the move, NoteEditorTest no longer needs its imports of RuntimeEnvironment, ArrayList and Arrays, and those should be dropped. ListingTest still needs them, inside the helper. No test behavior should change, so both existing tests should pass unchanged and act as the check.